This settings row callback imports `ac.Unit`, `oc.Function0` and `oc.Function2`. Those names do not resolve to the real Kotlin runtime types, so the class does not line up with the rest of the codebase, which is being moved to the standard Kotlin names. The class should build against the real `kotlin.Unit` and the standard function interfaces. Its click callback must still accept the click-action objects the app already passes in, such as `DeferredAction`. Otherwise the settings screens cannot wire their rows.

Today `SettingsActionCallback` implements `Function2` imported from `oc`, and it uses `Unit` from `ac`. In all three of its modes (0, 1 and 2) it types `onClick` as `oc.Function0`. The same bogus packages appear across the UI code. `ChipWrapper` and the login-side `DeferredAction` are moving to `kotlin.Unit` and `kotlin.jvm.functions` at the same time.

The catch is the click callback. `DeferredAction` does not become a Kotlin `Function0`. It implements `oc.a_2` and exposes `c()`, not `invoke()`. That means `oc.a_2` is the real zero-argument action type in this project, however unclear the name is. If I retyped `onClick` as `kotlin.jvm.functions.Function0`, every caller that hands over a `DeferredAction` or a similar action would stop compiling. So I repoint `Function2` and `Unit` at the standard Kotlin types and leave `Function2` as the implemented interface. I type the `onClick` field and all three constructor parameters as `oc.a_2`, matching what `ChipWrapper` does.

I keep the `kotlin.jvm.functions.Function0` import. I still need to check whether the rest of the file uses it, and drop it if nothing does. I also need to check that `invoke` returns the Kotlin `Unit` instance, which is probably `Unit.INSTANCE` now and no longer `Unit.a`. Anything inside `invoke` that calls `onClick` or forwards it should keep working, because the object is unchanged, but that needs a look.

A test should:
- build each mode's constructor with a `DeferredAction` as `onClick`;
- call `invoke` with a composer and flags;
- confirm it returns `kotlin.Unit` without a `ClassCastException` from the mode-specific casts of `settingsItem` and `detail`.